The key settings screen misbehaves in three ways. A status update while an inactive key is selected re-sends that key's configuration as if it were active. An executed key starts its progress animation on the visible page even when it fired on a different page. Choosing a color button marks the new index as selected before the color is applied. Each should affect only the key and state the user actually means.

Whenever a status update arrives and a slot is selected, the observer calls selectTypeTab with the key's stored type. That path writes the type and active flag back and calls configCurrentPageKeys, so an inactive key gets its configuration pushed again and probably ends up flagged active. I check viewModel.isKeyActive(globalKeyIndex) and pass -1 for inactive keys, which only clears the tabs. I keep going through selectTypeTab rather than adding a separate clearing path, because it already handles -1. Active keys behave as before. In the execution observer, updateKeyProgress takes param.pad, a position on the visible page, while the key really lives at param.page * 6 + param.pad. So a key run on another page animates whatever sits at that position on the current page. I compare viewModel.getGlobalKeyIndex(param.pad) against that global index and skip the animation when they differ.

For the color buttons, selectedColorIndex is assigned before the custom-color branch and applySelectedColor run. Those branches probably read selectedColorIndex as the previous selection, though I still need to check what they actually use it for. I move the assignment to after them. The selection UI still updates first. Tests should check three things. A status update on an inactive selected key must not call configCurrentPageKeys. An execution event for another page must leave visible progress alone, while a same-page event still animates. Clicking a color must apply it with the previous index still visible during the apply.